The video picker screen talks to the ExoPlayer library and to Commons IO's FilenameUtils through short, unclear names such as Y, x.a, y.a_2, a(...), c() and E(), and FilenameUtils.b. Nobody can tell from reading the code what each call does: which one prepares the player, which one pauses it, which one releases it. That makes the picker hard to maintain or debug. The picker, and the other player screens that go with it, should use the libraries' documented, readable API. Playback, pausing, releasing and the mp4 check should behave exactly as they do today.

Right now VideoPickerActivity keeps its player in a field of type Y. It creates the player with x.a(this), both in initPlayer and again in resumePlayback. When a video is chosen, preparePlayer wraps a DefaultDataSourceFactory in a y.a_2 factory and calls its a(selectedVideoUri) to get a source. It then calls videoPlayer.a(videoSource) and videoPlayer.a(false). Before handing off to any of the tool screens (background music, crop, speed, stickers, convert, gallery), in both onActivityResult and onRequestPermissionsResult, it calls videoPlayer.c(). onPause does the same. In the result handler for requests 1400 and 700, E() guards another a(false). The extension check calls FilenameUtils.b(path) and compares the result to "mp4".

These names say nothing, so I can only infer their meaning from where they are used. They also sit right beside readable imports like PlayerView, DefaultDataSourceFactory and Util from the same library, which makes the file doubly confusing. The overloaded a(...) is the worst case. Its two calls look alike, but one hands over a media source and the other sets the play-when-ready flag. A reader can easily mix them up. ExoVideoPlayer, VideoViewActivity and BgMusicActivity need the same cleanup, so I want all of them on one vocabulary.

My plan is a strict one-to-one translation, not a restructuring. Y becomes SimpleExoPlayer and x.a(this) becomes ExoPlayerFactory.newSimpleInstance(this). The y.a_2 factory and its a(uri) become ProgressiveMediaSource.Factory and createMediaSource. a(source) becomes prepare, a(boolean) becomes setPlayWhenReady, c() becomes release, E() becomes getPlayWhenReady, and FilenameUtils.b becomes getExtension. I considered two alternatives. One was routing the picker through the ExoVideoPlayer wrapper. The other was the ExtractorMediaSource constructor that VideoViewActivity uses. I'm rejecting both. The wrapper sets a repeat mode and attaches listeners the picker never had. The existing code already builds its source through a factory that takes only the data source factory, and that shape matches ProgressiveMediaSource.Factory.

The main risk is mapping a call to the wrong method. The a(false) after preparing, and the one inside the E() guard, must both become setPlayWhenReady(false), not another prepare. Otherwise the picker would start playing on its own, or the pause before the progress bar would be lost. c() has to stay release and must not turn into a stop, because resumePlayback recreates the player whenever selectedVideoUri is set and pendingPlayback is false. That recreation depends on the old instance being fully released. The mp4 comparison stays exactly as strict as it is today; I'm only renaming the call.

Beyond the renames, the imports change. x, Y and source.y go away, and ExoPlayerFactory, SimpleExoPlayer and ProgressiveMediaSource come in. The sibling player classes need the same kind of translation. I should also check the build configuration to make sure the ExoPlayer and Commons IO dependencies actually expose these public names. Any other class that still uses the short names probably needs the same pass, so I'll search the project for them.

A test should pin down behaviour rather than names. After an mp4 is picked, the player should be prepared with play-when-ready false. A non-mp4 path should not be accepted. onPause should release the player, and resumePlayback should create a fresh one once a URI is set. Each tool request should release the player before it starts the next activity, in both the result path and the permission path.